The goods-manager filter drawers and goods list screens post events and open pages through several different helpers. Some posts go through `EventBus.Companion.getDefault()`, some through `EventBusHelper`, some through `EventBusProvider`, and others through `EventBus.instance`. Navigation is split between `Navigator` and `Navigator2`. The commerce filter drawer also builds its popup through an in-house wrapper rather than the XPopup library directly. As a result, it is hard to tell whether filter-refresh and goods-count events reach the listeners that subscribe to them. Every one of these call sites should post on the one app-wide event bus, route through `Navigator2`, and use XPopup's own builder and position enum, with behaviour unchanged.

In the commerce filter drawer, three things happen today. Tapping the search entry, when `showDetailEntry` is set, calls `Navigator.navigate$default` with the goods channel page URL and a bundle carrying `goods_channel_type` for COMMERCE and `flutter` set to "0". `applyFilter` sets state 3 and then posts a `RefreshGoodsFilterEvent` through `EventBus.Companion.getDefault()`. The drawer is built with `AnimationDefaults.Builder`, with touch-outside dismissal, a shadow background and destroy-on-dismiss, and `PopupPosition` comes from an in-project class. The sibling own-goods drawer posts through `EventBus.Companion.getInstance()`, and the list fragments use yet other accessors. One of them calls an unclear method, `OooOO0O`, to post.

With this many ways to reach "the bus", a subscriber may be registered on one instance while the poster uses another. The count and refresh events are what keep the goods-number badges and the filtered lists in sync. So I want every poster here to call the single shared bus's `INSTANCE.post`. I considered keeping each helper and checking that they all delegate to the same instance. That would leave the confusion in place, so I prefer one explicit name at every call site. For navigation I move to `Navigator2`, which the own-goods drawer already imports. In this drawer I keep the same `navigate$default` arguments: the zero flags, the 120 mask and the trailing null. Only the owner changes. For the popup I switch to `XPopup.Builder` and `com.lxj.xpopup.enums.PopupPosition`, because the wrapper adds nothing I can see over the library. The position value is probably still the right-hand side, and it has to keep coming from the library enum.

Edge cases are mostly about ordering and types. In `applyFilter`, state 3 must still be set before the post, because later code moves the skeleton on from there. In the list fragments, the count event has to stay after the count is decremented, since listeners read the new value. The local `builder` variable's declared type has to match the XPopup builder it now holds. I also need to check that the bus name used at each post matches the import I add. The other drawer and fragments need the same treatment. So do any remaining files still importing the old bus or `Navigator`.

A test should confirm three things. First, applying the filter delivers a `RefreshGoodsFilterEvent` with COMMERCE, the same `searchParam` reference and the `filterSource` to a subscriber on the shared bus. Second, tapping the search view opens the channel page with both bundle extras. Third, the drawer still dismisses on outside touch and is recreated on each show.